The local variable names in CopyToCacheTask.call() are misleading. The context is called simpleContext, the files directory is called cacheDirectory even though it is not the cache, the output file is called instance, and the returned path is called success. The names should say what each value really holds so that readers do not misread the method.

call() takes the activity as a Context and creates photo_temp.jpg under getFilesDir(). It copies sourceFile into that file through a 1024-byte buffer and returns the absolute path through String.valueOf. The logic is fine, but the names point the wrong way. cacheDirectory suggests getCacheDir() when the directory is really the files directory. instance says nothing about the file. success sounds like a boolean when it holds a path. I am renaming them to context, filesDir, tempFile and absolutePath. I am not changing the code to write into the real cache directory, because that would change where the file ends up and what callers receive.

This is only a rename. The control flow, the stream handling, the exception wrapping in IllegalArgumentException and the return value all stay the same. In the related CopyToTempFileTask I am applying the same kind of cleanup, renaming the read counter i to count. A test only needs to confirm that the copied bytes and the returned path are unchanged.